MainApplication now builds its React host on the new architecture that React Native 0.86 requires, so it no longer has a ReactNativeHost or a ReactInstanceManager. ReactPackagesTest still collects the app's packages through that old bridge host, so it cannot compile or run. The test should read the same package list from the new React host and keep checking that each package gives only its own modules and view managers.

Right now appPackages() casts the application to MainApplication, asks getReactNativeHost() for its ReactInstanceManager and copies getPackages(). It then drops every package whose class name starts with "com.facebook.". Once MainApplication exposes only a lazily built reactHost from getDefaultReactHost, that path is gone. The ReactHost interface has no public way to list its packages. The list lives in the ReactHostDelegate that ReactHostImpl keeps in a private field, which is probably named reactHostDelegate. I read that field through reflection and call getReactPackages() on the delegate, and I keep the existing com.facebook filter. The other option is to rebuild the package list in the test, but then the test would stop checking what the app really registers.

Reflection can throw checked exceptions, so appPackages() and eachPackageGivesItsOwnModulesAndViewManagers() both need "throws Exception". The reflective field read assumes that getDefaultReactHost returns a ReactHostImpl. If a future React Native release renames the field, the test fails loudly, and that is the right outcome. Reading the property runs the lazy host builder under Robolectric. This depends on AppHost's setup and the no-op native instrumentation, so I still need to check that the host's construction does not reach unshadowed native code. The test should still pin down that each app package's modules and managers stay distinct.